When a default BOM is exploded, the lines it returns come out wrong in three ways. First, the structure check reads the parent item's ITEM_STRU instead of each component's, so every component gets the parent's structure. Second, a sub-BOM line (line type B) is exploded with an empty BOM code instead of its own. Third, once a sub-BOM has been exploded, the lines after it in the outer bill take the inner bill's quantity, due date and line type. Exploding a bill with a nested sub-BOM should give each component its own structure and the right quantities at every level.

Right now, for each BOM detail line, rndExplodeBom prepares "SELECT ITEM_STRU FROM ITEM WHERE ITEM_CODE = ?" and binds itemCode, which is the parent item. So every component inherits the parent's structure, and anything other than F is reported as I. The fix is to bind itemCodeBomDet, the component on the current line. For a B line, the header XML built for the nested explosion puts bomCodeInner into bom_code. That variable is never set in this method, so the nested call gets whatever the field holds, and on a new instance that is an empty string. The sub-BOM on a B line is keyed by the line's own item code, so bom_code should carry itemCodeBomDet.

The third fault comes from the recursion. The method calls rndExplodeBom on the same instance, and that call overwrites shared fields such as quantity, dueDate and lineTypeInner before the outer loop goes on. I could save those fields before the call and restore them after, but that is fragile because any field I miss leaks. Running the nested explosion on a fresh RNDExplodeBom instance keeps the outer instance's state as it was, with the same connection passed in. One thing still needs a look: whether the method relies on any field being carried into the nested call on purpose. I don't think it does, because the nested call gets everything through the header XML.

A test through ExplodeDefaultBom should pin down three things. First, a bill whose finished item is F while its lines are not. Second, a sub-BOM exploded by its own code, with the quantity scaled through both levels. Third, a packing line after the sub-BOM that keeps the outer quantity. It should also check that a component of structure F is left out, and that a zero quantity stays zero under X rounding.